In the hall member search screen, tapping a member in the results does nothing. The user should instead be taken to that member's profile. Searching itself works and the rows appear, but the row click never goes anywhere. A failed "load more" also causes trouble: the next attempt skips a page, so some members are never listed. And a failed request is not handled at the subscription, so the error can reach the app-wide error handler. Tapping a found member should open their profile, and retrying after a failed load-more should fetch the page that failed.

At present `onMembersLoaded` passes the results straight to `pageLoader.setData` and never touches the `members` field. `onItemChildClick` only reads from `members`, and its guard requires a non-empty list, so the click handler never finds a `MemberInfo` and nothing opens. The comment on the guard admits this. My plan is to keep `members` in step with what the page loader shows. On a refresh I clear it first, and then I append the returned members. That keeps `position` lined up with the adapter's data across refreshes and load-mores. I also check `getMembers()` for null before `addAll`, because a page might come back with a null member list. I could read the adapter's data from inside the click handler instead, but the handler already looks things up in `members`, so filling that list is the smaller change.

`pageIndex` is incremented before a load-more is sent and is never rolled back. So in `onLoadError` I decrement it when `ifRefresh` is false, and a retry asks for the same page again. There is a second gap: `doOnError` only observes the error, and `subscribe` has no error consumer, so the error still goes up to the global handler. I'll pass an empty consumer, since `onLoadError` already does the real handling.

The test should search for a member and wait until one row is laid out. It then clicks `ll_member` and asserts that the next started activity is `UserInfoActivity` and that its `userId` extra is the found uid. The rollback on load-more failure probably deserves its own check later.